The fans/attentions screen code carries leftover placeholder names that say nothing about what they hold. The formatted count label is stored in a local called `test` in both the fans and attentions callbacks, on success and on failure. The tab-indicator animation helper takes parameters named `from` and `x2`. Someone reading the code has to trace each use to learn what these are. I want meaningful names so the code reads clearly, with no change in behaviour. This fits with similar clean-ups of vague local and parameter names elsewhere in the app.

In WriterFansActivity, the fans and attentions loading callbacks handle a total count the same way in their success and fail branches. Each fetches the `attentions_counts` string resource and formats it with either `totalcount` or 0 plus a literal 1. It assigns the result to a local named `test`, then passes that to `fans_counts.setText` or `attentions_counts.setText`. The name `test` suggests debugging scaffolding rather than the label text the user actually sees. I'll rename it to `result` in all four places. Each is a block-local used once, right after its declaration, so the rename has no effect beyond its block.

`itemMovingTo(float from, float x2)` builds a `TranslateAnimation(from, x2, 0, 0)`. The second parameter is the end X of the indicator's slide, and the doc comment already describes the animation as moving from 0 to 540. Renaming `x2` to `to` pairs it with `from` and matches that description. Because only the parameter name changes, callers are untouched and the duration of 150, the fill settings and the constructor arguments stay the same.

I'm leaving other oddities alone, such as both tabs using `attentions_counts` as the format string and the extra `1` argument. Changing those would alter what the user sees, and this is meant to be a pure rename. The other files in this clean-up follow the same pattern: `s` becomes `totalfee`, `type` becomes `money`, and `f` becomes `hidden`. No new tests are needed for a rename. The check is that the project still compiles and that the fans and attentions count labels and the tab slide animation behave exactly as before. I also need to make sure no name collides with an existing local or field in the enclosing anonymous callbacks.